The image/file chooser dialog cannot be subclassed, so screens that need small variations on it have to duplicate it. Its permission-result override also no longer lines up with the platform's signature, which uses a variance-projected array. The dialog should be extensible and match the current callback.

Today ImageOrFileChooserHelperDialog is a plain Kotlin class, which means final, so nothing can extend it. I'll mark it open. ImageChooserHelperFragment is already declared open, and I want the two chooser helpers to be consistent. The dialog's onRequestPermissionsResult takes permissions as Array<String>, but the framework and AndroidX declare it as Array<out String>. With the plain array type, the override signature doesn't match what newer SDK and library versions expect.

I'm making the same parameter change in ImageChooserHelperFragment. The method bodies only read the array and compare request codes, so projecting to out String changes nothing in how they behave. Any subclasses that override this method will need the same signature. A test should check that a dialog subclass compiles, and that a permission result with a foreign request code is still ignored.